The moving-thumbnail strip misbehaves in two ways. When thumbnail drawing is stopped, the background loader can still be reading frames while the retriever it uses is released, which risks crashes or corrupt frames. Grid cells with no cached bitmap also keep showing an image from a different position, because views are recycled. Stopping should be reliable, and uncached cells should show no image.

Today stopDrawMovingThumbNail sets stopped on the ThumbnailLoader and then sleeps 50 ms, hoping the thread notices before the retriever is released. The flag is only checked between frames, so one slow frame outlasts the sleep. The field is also a plain boolean, so the loader thread may never see the write. I make stopped volatile and replace the sleep with loader.join(), so release happens only after the thread has really exited. Interrupting the thread instead would not help, because a retriever call probably does not respond to interrupts. join can block the caller until the current frame finishes, which I accept in exchange for correctness. The existing InterruptedException catch still covers join.

In the adapter's getView, a recycled convertView keeps the bitmap from its last position when getCachedThumbnail returns null. I clear it with setImageDrawable(null). I also guard the getScaleType call against data being null, since it may be reset while the adapter is still rendering. A test should check that the loader thread is no longer alive once stop returns. It should also check that a recycled cell without a cache entry has no drawable.